When a point on the map is converted to an address, the text can come out as "12 Main Rd, null" whenever the geocoder returns no locality. A failed geocoder lookup, for example with no network, also throws instead of falling back to "Address not available". Addresses should read cleanly and the lookup should fail gracefully.

Right now LatLng.address runs geocoder.getFromLocation on the IO dispatcher and asks for at most one result. It builds fullAdress by joining getAddressLine(0) and locality with ", ". If locality is null, that concatenation writes the literal "null". The call can also throw IOException, and nothing catches it. So in the coroutine a lookup failure ends the work before the Main-thread callback runs, instead of leaving the "Address not available" defaults in place. I'll catch IOException and treat it as a null result, which the existing null check already handles. I'll add the ", locality" suffix only when locality is non-null. The place fallback to the full address line already covers a missing locality.

The waypoint adapter joins these fields the same way with a space, so it needs the same guard on getLocality(). Other callers that join geocoder fields are worth a look too. Tests should pin three cases: a null locality gives the bare address line with no trailing separator, a present locality gives "line, Town", and an IOException yields the default strings.